The slider tap handling still goes through project-local helpers for the tap offset, the measured size and value clamping, instead of the Compose and Kotlin library types. The sibling slider classes are moving to the library types, and the tap handler has to agree with them on what type the shared size state holds. Tap-to-value behaviour must not change: clamp the tap to the width, map it to −120…120, and skip zero widths.

Today the kind 0 branch of SliderDragHandler reads the width from a `unit.IntSize` held in `state` by reaching into its `packedValue` field. It reads the tap's x from `offset.packedValue` the same way, and clamps both with `math.MathUtils.coerceIn`. SliderValueHandler is changing to store an `androidx.compose.ui.unit.IntSize` in the same size state. If I leave this class alone, the cast to the old IntSize type will fail on the first tap. So I switch the import to the Compose IntSize and use Kotlin's `RangesKt.coerceIn` for clamping. For the packed long I go through `PackedValues.of(...)` rather than the field, the same accessor SliderValueHandler and SetStateSuspendLambda now use. The packed field on these library value classes is probably not reliably reachable from Java, and one accessor keeps all three classes reading it the same way.

The arithmetic stays as it is. The width is the high 32 bits of the size. A width of 0 or less sets nothing and sends no callback. x is clamped to 0..width, stored in `position`, then mapped and clamped to −120..120. Kotlin's coerceIn throws when min is greater than max. Here the width is already known to be positive and −120 < 120, so that cannot happen. A test should cover width 200 with x = 150 giving 60, a tap past the right edge giving 120 with position 200, a negative x giving −120 with position 0, and a zero width giving no callback at all.